In the cases tab, the list opened from a filter has a back arrow that carries no content description. Screen readers cannot announce it, and tests cannot find it by its label. It should be described as "Back", the way the app's other back arrows are, so that users and tests can reach it and return to the cases home.

Right now the lambda's composing branch calls i3_2.c with the auto-mirrored back arrow from ArrowIconCache. It passes null as the description and 48 as the flags argument. The arrow works, but it has no accessible label. Other back arrows in the app take their text from string resource 2131755266, read through app.ui5.D_2.c. I'll reuse that same resource rather than add a new string, so every back arrow is announced the same way. I'll read it inside this branch, since it needs the composer. The flags value of 48 probably marks the description argument as a known constant. Once a value is computed during composition, that no longer holds, so I pass 0 instead. The sort icon in MarkerType needs the same adjustment. The skipping branch (composer.P()) and the `(changed & 3) != 2 || !composer.z()` test stay as they are.

The list's other bar buttons need attention too. The sort icon gets its description, and the new case button gets Material's Add icon, as the home's New case has. For tests, CaseTabTest should open a filter's list, click the arrow by its described text, and confirm the home comes back. CaseSortTest can then find sort by its label instead of by its position in the bar.